The field and parameter names in ReportBuilder do not match what they hold. The AdError2 value is called "type", and the string passed to create is called "adId" even though callers pass an event name there. That makes reports hard to read and easy to build wrongly. Rename them to reflect that they are an error and an event, without changing behaviour.

Today ReportBuilder keeps an AdError2 in a private field named type, defaulting to AdError2.DEFAULT, and a string in a field named adId. All three static create overloads take parameters with the same names. The four-argument overload falls back to DEFAULT when the error is null, and the two shorter overloads pass an empty channel. The names are misleading: type is really the error being reported, and adId is really the event label. I want the names to say what the values are: error and event.

This is a pure rename of private fields and parameter names. Method signatures stay the same by type, so callers probably need no changes. The one overload that takes a single String plus AdModel keeps its shape, and no clash with the AdError2-first overloads arises. Other methods in this class that read type or adId, such as put or whatever serialises the report, still need a look so they use the new names. Any key strings they emit should stay as they are unless the wire format is meant to change. A test should check that a null error still becomes DEFAULT and that the event string comes through unchanged.